The protected-mode block FAST_PM__1884415715 runs "sub ecx, 0x30; cmp ecx, imm; jnc" with the wrong compare immediate. A block's name is the hash of its full table, so the name fixes which immediates execute must use, and this block does not match. As a result the carry-based jump, and the flags left after the block, differ from real x86 for some ECX values. Execute should compare against the immediate that the block's name implies, on the jump, fault and normal paths alike. The comments and the test suite should agree with that behaviour.

Today the block does three things. It loads ECX, subtracts 0x30 and stores the result back. It then computes the carry of ECX minus 0x1F4020 and feeds that carry to eip_nef_JNC_O32 with the displacement 0xFFFFFE83. If the jump faults, the catch block rebuilds OF, SF, ZF, AF, PF and CF from the same subtraction and commits them before rethrowing. On the normal path the same six flags are recomputed after the try, because the catch-block locals are out of scope. The constant 0x1F4020 appears in every one of those expressions.

That constant is the bug. The block's name is the hash of its full table, so the name fixes the immediates, and the compare should use 0x1F30A0. The sibling block FAST_PM__1884642546 runs the same sequence with a short jump and has the same problem. So do the call displacement in FAST_PM_852755 (0x4501 should be 0x4502) and the EBP offset in FAST_PM_919629050 (0x1FFFA0 should be 0x1FFBA0). I'm fixing all of these together so the whole group matches its names.

The fix is to change every occurrence of the immediate at once: the jump's carry, the six fault-path flags and the six normal-path flags. If even one is missed, the jump decision and the committed flags no longer agree. A fault handler or a later flag reader would then see a state that no real CPU could produce. The repetition suggests pulling the immediate into a single local or constant. I'm not doing that, because it would make this block's shape differ from its sibling, which uses the same inline form. Each expression already stands alone, so a careful replacement is enough. I also need to update the class comment, the worked example in the subtraction comment (0x1F30D0 now becomes 0x1F30A0), and the comments on the jump and fault paths, so the prose matches the code.

The edge cases are about the unsigned compare. The jump is taken when the reduced ECX is at least 0x1F30A0 as an unsigned value. At exact equality there is no borrow, so the jump is taken and ZF is set. Values at or above 0x80000000 count as large unsigned values, so the jump is taken for them too, while SF and OF follow the signed result. The subtraction of 0x30 can wrap when ECX is below 0x30; that gives a large unsigned value, so the jump is taken. None of this logic changes; only the threshold moves.

A test has to tell the old and new immediates apart, so I need an input that falls between them. Starting with ECX at 0x1F4030, the subtraction gives 0x1F4000. That is not below 0x1F30A0, so the jump must be taken, but it is below 0x1F4020, so the old code falls through. After execute, EIP should be 0x100F minus 0x17D. Running the short-jump sibling on the same input should give 0x100B minus 30, with carry clear. The same test should also cover the EBP-relative load in FAST_PM_919629050 by planting a value at 0x1FFCA0 with EBP set to 0x100, and the call in FAST_PM_852755, which must land at 0x1005 plus 0x4502.

I'm also tidying the test class comment, which described only the first test, and moving that description onto its own method. That way the new test, which pins down immediates across several blocks, is described on its own.